Two plugin flows have no test coverage. Pressing back on the installed-plugins screen should close it. In the plugin catalogue, a plugin that was just installed should be uninstallable from the same row without leaving the screen, and this must not trigger a second install. Without tests, regressions in either flow would go unnoticed.

The plugin tests already open the installed list through installed() and drive it with row(). In the catalogue, category(catalogue(), 3) opens a category, the row button installs a plugin, and awaitDialog handles the "Plugin installed. Enable it now?" prompt. No test checks what the button does after that. The risk is that the row button keeps its old action, or stays stale, so a second tap installs again. Back navigation on the installed screen is also never checked, so I want a small test that calls onBackPressed and asserts isFinishing.

For the catalogue test I install Room Correction and decline enabling with the negative button. Then I assert that the same Button instance now reads "Uninstall". I click it and confirm "Do you want to uninstall Room Correction?" with the positive button. I wait up to 5000 ms with Host.await until "roomcorrection" is gone from device.plugins().installedNames(). Finally I assert that device.received("installPlugin") has size 1, which proves the second tap uninstalled rather than reinstalled. This needs no changes to the helpers, which I still need to confirm can handle two dialogs in a row.